The store network callbacks in the business store handler fire only on success. When a retrieve, create, update or delete call fails, the caller never hears back and can hang waiting. Every call should report its outcome, including failure, so callers can react.

Today each wrapper in BusinessStoreNetworkHandler launches the async call and chains onSuccess(onResult), so a failed Result never reaches the callback. The interface types make this worse: createStore, retrieveStores and updateStore take non-nullable response callbacks, so there is no way to express "failed". I make those three callback parameters nullable in IBusinessStoreNetworkHandler. Each implementation then always calls onResult with getOrNull(). deleteStore already has a Boolean, so it can report false through getOrDefault(false) and its signature stays the same. I am keeping the ApiError internal rather than passing a Result or error type to callers. That keeps the interface change small, and I will update the comment to say the error is dropped.

Every implementer and caller of these three methods now receives a nullable response and probably needs a null check. I still need to look for them. A test against a server that fails every request should confirm that retrieveStores delivers null and deleteStore delivers false, not just that the calls time out.